The ad adapters branch on bare numbers returned by getAdType(), such as 6 for full-screen and 7 for the video/interstitial slot. Readers cannot tell what each branch handles without comments, and the numbers can drift between adapters. The branches should state the ad type they handle by name.

In the Adwo adapter, handle() checks getAdType() == 6 to load a splash ad through FSAdUtil with this adapter as the listener. Otherwise, when the type is not 7, it builds a banner and takes the background colour from Extra. The numbers mean nothing at the call site. Sibling adapters repeat the same 6 and 7 checks, and some use 1 for the phone banner, sometimes with comments spelling out the meaning. I want every adapter to compare against shared named constants on AlveLinTargeting: FULLSCREEN_AD, VIDEO_AD and PHONE_BANNER_AD.

The numeric values must stay exactly 6, 7 and 1, so the branching does not change. I have to import AlveLinTargeting wherever it is missing. The MillennialAdapter and SmartMADAdapter portions include no new import line, so I should check that AlveLinTargeting is already imported there. Any test only needs to confirm that each constant equals its old literal.